The width helper setWidthFraction in ProgressDialogHelper is declared on an unclear type, p_2, imported from appcompat, rather than on a normal dialog type. That makes it unusable on the app's ordinary dialogs, such as AlertDialogs and dialogs built in fragments. It should work on any Dialog.

Today setWidthFraction is an extension on p_2, imported from androidx.appcompat.app. It is unclear what that type is, and probably no such class exists in appcompat. So the file likely does not compile, and callers holding an ordinary Dialog can't reach the helper. The body itself only needs the dialog's window. It returns early when window is null, then sizes the width to a fraction of the current window, with a branch for SDK R and above. Nothing in it needs anything narrower than Dialog. I could use AppCompatDialog as the receiver, but that would shut out plain platform dialogs for no gain. Dialog covers both, so I'll drop the p_2 import and retarget the receiver.

I still need to check that android.app.Dialog is imported at the top of the file. I also need to look over the call sites so they resolve against the new receiver. The body logic should stay as it is. A test should pin down the documented behaviour: a fraction of 0.8 on a 1080 px window gives 864 with wrap-content height, and a dialog with no window is left alone. It should also confirm the extension can be called on an AlertDialog.